In the RSA and EC key-check-value helpers of the Util class, the local variables for the cast private keys have cryptic abbreviated names (cpk, cepk). These should get descriptive names so the key-handling code is easier to read and review. Behaviour must stay exactly the same.

In the RSA path, the key is cast to BriviraRSAPrivateKey into a local called cpk, which is then used only to fetch the public exponent for getRSAPublicKeyEncoded. In computeKCVEC, the key is cast to BriviraECPrivateKey as cepk and passed to exportKey before the encoding is parsed. Neither name says what the value is. The surrounding code already uses full words like modulus, publicExponent and encoding, so the abbreviations stand out. I'll rename them to rsaPrivateKey and ecPrivateKey.

This is purely a local rename. The casts, the calls and the existing null-on-failure handling in the try block stay the same. Since the variables are method-local, no callers or other files are affected. I only need to make sure each use inside the two methods is updated and that the new names don't clash with other locals in those scopes. Existing KCV tests for both RSA and EC keys should pass unchanged. No new test is needed beyond confirming the same KCV output.